In the settings screen's list-filter dialog, tapping a choice does nothing useful: the dialog stays open, no choice is stored, and the list is never filtered. The listener expects radio button ids that do not match the buttons in the dialog. Each choice should map to its fixed index 0 to 7, in the same order as before, so stored choices keep their meaning. Choosing "all" or "recommended" should work again.

FilterRadioListener reads the checked id from the dialog's RadioGroup and compares it against R.id.musictypeall, musictypefavs, musictypefavshalal, musictyperecomm, musicgmagenre, musicdrlgenre, musicislamicgenre and musicallgenre to pick an index from 0 to 7. In the default mode it only handles musictypeall and musictyperecomm. Any id it does not know makes it return without dismissing. The filter dialog's radio buttons probably carry generic ids (radio0 to radio6, with the last one as radio700, an unclear name). So no branch ever matches, and every tap lands in the "unknown id" path.

The simplest fix is to compare against the ids the dialog really uses, keeping the order of the chain exactly as it is. The comment warns that the order defines the stored index, so radio0 must stay 0 and radio700 must stay 7. Renaming the layout ids to the music* names would also work. But the layout is probably shared, and other parts of the settings screen are being reworked around the new ids, so I match the listener to the layout instead. In the default branch, "all" becomes radio0 and "recomm" becomes radio3. That matches their positions, index 0 and 3, in the first chain.

I still need to check that the filter dialog layout really defines radio0 to radio6 and radio700, and that nothing else refers to the music* ids. A test should check each radio id against its index. It should also check that picking radio0 when getFilterListId() is already 0 only dismisses the dialog, that radio3 goes on when the stored id is not 1, and that any other id leaves the dialog open.